The profile card's composition code reaches Compose through a layer of local aliases whose names do not match what they do. The measure-policy setter is read from a field called `maxIntrinsicWidth`, the locals setter from `minIntrinsicHeight`, and the modifier setter from `minIntrinsicWidth`. Sizing helpers sit under `FillModifiers`, and sibling files use different alias names for the same things. Reading or changing the card therefore means mentally translating every call. The card and the related composables should call the standard Compose entry points directly. Behaviour stays the same, but each call should say what it actually does.

Right now `ProfileCardContent` builds a column. Inside it are a drag handle, a header row with a close box and a title, and more content below. Each layout node is opened with `startReusableNode`, then a fixed sequence is applied: measure policy, composition locals, compound key hash, a deferred side effect, then the materialized modifier. The trouble is where those setters come from. They are fields on `LayoutNodeFactories` named `maxIntrinsicWidth`, `minIntrinsicHeight`, `maxIntrinsicHeight`, `placeholderFactory` and `minIntrinsicWidth`. None of these names describes a node setter. The local variable names (`setMeasurePolicy`, `setLocals` and so on) and the comment listing the setter order are the only hint of what each one is.

Other files are just as tangled, and inconsistent with this one. One uses `LayoutNodeFactories.setMeasurePolicy` and `setLocalMap`, which are sensible names on the same holder. Others use `FillModifiers.fillSize` and `fillWidth` where this file uses `fillMaxSize` and `fillMaxWidth`. So the alias layer does not even give one vocabulary. That is the real cost: anyone touching node setup has to look up what each alias resolves to.

The fix I want is to call the Compose API itself. The constructor becomes `ComposeUiNode.Companion.getConstructor()`. The four setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The deferred effect becomes `ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion`. The modifier root becomes `Modifier.Companion`, and the remember sentinel becomes `Composer.Companion.getEmpty()`. The fill helpers move to `SizeKt.fillMaxSize` and `SizeKt.fillMaxWidth`, and fixed-dimension helpers (`height`, `width`, `size`) go through `SizeModifiers`. I considered renaming the fields on `LayoutNodeFactories` instead. That would keep an indirection nobody needs, and the other files would still disagree about names. Going to the library names removes the question. I'm doing the same replacement in the sibling composables so they all read alike.

This has to be purely a naming change. The order of setters on each node must stay exactly as it is, because every node in the file applies them in the same sequence and the comments rely on that. The nesting is also subtle. Three nodes are opened (column, header, close box) and closed innermost-first by `end(true)`. I'm not touching any start or end call. The same goes for the `rememberedValue` sequence: the close action and the six menu actions are read by slot position, and only the sentinel they compare against changes source. I still need to check that `Composer.Companion.getEmpty()` is the same object the composer stores, otherwise every remember would rebuild on each recomposition. I also need to check the declared types. `ModifierCompanion`, `EmptyMarker`, `ComposeNodeSetter` and `NodeSetter` stay as the variable types, so the new expressions have to be assignable to them. That probably holds but needs a compile to confirm.

The handle's white at 0.25 alpha, the 0.6-alpha close background, the status-bar padding under `fillMaxSize`, and the header's width, padding and height chain all keep the same arguments. Only the owning class of each helper changes. Once no caller remains, the old alias fields on `LayoutNodeFactories`, `FillModifiers` and `ComposerEmpty` may be deletable, but other files still need a look before removing anything.

A test should render the card and compare its node tree and bounds: the handle width and height, a header at `headerHeight`, and the icon at `iconSize`. It should then force a recomposition and confirm that the close action instance survives when `onFollow` and `reportDialog` are unchanged, and is rebuilt when either instance changes.